Showing a custom toast from the splash screen crashes the app, because the splash screen hands over the application context and not an Activity. The toast helper should accept any Context, so a styled toast can appear from any caller.

Right now CustomToast casts the incoming context to Activity and calls getLayoutInflater() to inflate R.layout.custom_toast. The comment above that line says the context must be an Activity. The splash screen passes the application context, so the cast throws a ClassCastException before any toast appears. Nothing else in the method needs an Activity. It only inflates the view, sets the background colour on whole_layout, and fills in the text view.

I'll use LayoutInflater.from(context), which works for any Context, and drop the Activity import. I'll also rewrite the comment so nobody adds the cast back. Views inflated from the application context won't carry an Activity theme, so a theme-dependent attribute in the layout might render differently. That still needs a look. A test should show the toast with an application context and check that no exception is thrown.